Several failures on the wallpaper detail screen go unreported or leave the screen stuck. A download whose server sends no length keeps going anyway. A wallpaper the system refuses is still announced as set. A picture or collection file that cannot be written leaves the blur overlay up and the screen busy. A crystallize that produces nothing fails without a word. The download-complete listener also stays registered after it fires. Each of these should end with the overlay hidden, the screen free for the next action and a clear error toast, and tests should hold that in place.

Right now the detail screen's background tasks treat most failures as best effort. In DetailActivityFinal$15 and DownloadWallpaperTask, a Content-Length of zero or less shows the download error and calls cancel(true). But cancel only sets a flag and interrupts the thread, so the code falls through into the read loop. In DetailActivityFinal$1 and in $15, an IOException from WallpaperManager.setBitmap is logged, and then the success runnables are posted anyway, so the user sees "Your wallpaper has been set!" when nothing changed. DetailActivityFinal$13 never checks the result of Bitmap.compress. SaveBitmapTask catches its exceptions and posts nothing. The crystallize result handler in $22$1 does nothing when the bitmap is null.

The common cause is that each catch block, or each early exit, stops short of reporting. The flow either keeps going or goes quiet, and the overlay and operationInProgress are left as they were. I want every failure path to do three things: hide the spinner, the loading text and blurView, clear operationInProgress, and show the error toast. Wherever possible it should do this by posting a failure runnable that already exists. In the length check that means a plain return null after cancel(true), so the finally block still closes the connection. In the setBitmap catch blocks it means posting the failure step ($1$3, $15$4) and returning, so the success steps never run. For SaveBitmapTask I post SaveBitmapTask$1 with false. For compress I turn a false return into an IOException so the existing catch handles it. I could leave cancel(true) to stop things and check isCancelled() inside the loop, but an explicit return is simpler and easy to read. DetailActivityFinal$21$3 currently shows only the toast and leaves the overlay up, so it has to take on the hiding and the flag reset itself.

A few edge cases. The toast texts differ: the edit path and the first collection attempt say "Oops something went wrong" and the crystallize path and the later collection attempt say "Oops. Something went wrong". The tests should pin each one exactly as the user sees it. Once the picture is already on disk, the collection path follows a different route from the first attempt, so both routes need their own failure handling. The download-complete receiver should unregister itself once it has handled its broadcast. I still need to look at where that receiver is registered to do this.

For the missing-length case, the test server sends the response with a length of 0 for paths starting with /unsized. The JDK HttpServer treats that as chunked, so the client sees no Content-Length. The test then taps set-wallpaper and expects no wallpaper and the unable_to_load_wallpaper_error toast. After that, tapping edit must start no crop activity and leave blurView GONE.

For a refused wallpaper, I add a Robolectric shadow, built on the existing ShadowDesiredWallpaperSize, whose setBitmap(Bitmap, Rect, boolean) throws an IOException. That is probably the overload that the single-argument setBitmap ends up calling. The test runs the crop flow and expects the failure toast, the overlay hidden and operationInProgress false.

For write failures, I put a directory where the temp image file should go. The test expects edit to report the error and start no activity, and crystallize to report the error with crystallised left false. I also put a plain file where the WallR/Gallery folder should go. The test expects add-to-collection to fail on both of its paths with nothing added to WallpaperDatabase. Finally, the download-completion test should check that no receiver is left for ACTION_DOWNLOAD_COMPLETE.